The test class comments describe themselves by "Job" numbers ("Jobs 2 and 9", "Job 8" and so on) that mean nothing to someone reading the tests. One test name also states the paging threshold as forty-five shops, which looks wrong. Each test class should say plainly what it covers, and that name should match the real threshold.

The javadoc on CommandsTest opens with "Jobs 2 and 9, and /sell". TradingTest, AdminTest, LanguageTest and StartTest use the same numbering. A reader has no key to it, so the comments tell nothing until the numbers are dropped. For CommandsTest I will name the commands it drives: /shop, /epicshop and /sell. In the other classes I will cut the "Job N:" prefix and keep the sentence after it, since that sentence already describes the class.

The test showAllOpensThePagedListPastFortyFiveShops creates Shop10 to Shop55 with "icon: BOOK", has an op open /epicshop, choose show, and click slots 44 and 45. The name says forty-five, but the paged list probably holds forty-four shops per page before it needs another, which fits the click on 44. I will rename the test to say forty-four and leave its body and steps unchanged, so it still pins down the behaviour across the page edge. I still need to check the page size against the screen code before settling on the new name.